Issue 46.9: in a party room, opening the room's daily points sheet from the host page should show the room owner as "No. 1" once she has earned points from a viewer's gift. Her picture and her name must sit inside the No. 1 slot. Today that ranking is not checked anywhere, so nothing catches it if the first place in the sheet is empty, shows the wrong name, or draws her picture or name outside the No. 1 block. The room test for a premium viewer should cover this.

The premium viewer test in PartyRoomTest already sets up the case this needs. A viewer who has spent 1000 coins enters a nine-seat room made by the owner. The test then checks that his picture, the owner's partyUserImg and her partyUserName are shown, have height, and end at or above 1920 on screen. Because the owner has received his gift, this is the natural place to also open the daily points sheet and check its first place, rather than building a new room in a separate test.

After the existing loop I tap dailyPointsLay on the host page. I find the sheet in the activity's support fragment manager by DailyWeeklyBottomSheet.TAG, and find the DailyFragment among its child fragments. The sheet probably loads its ranking asynchronously, so I wait until tvFirstAvatarName reads "host" before checking anything about layout. Asserting right away would probably be flaky.

Then I check that iv_avatar_one and the name view each sit inside the on-screen bounds of cl_avatar_one. I lay out the daily view first so the bounds are measured. A containment check catches the picture or name drifting outside its slot, and it does not tie the test to exact pixel positions. The test needs imports for DailyWeeklyBottomSheet and DailyFragment. The test's comment should also mention issue 46.9 next to 46.12.